Applying shortcut info with a title changes the title on the shortcut object that other instances share, and this application's own name never shows the new title. Separately, the name comparator breaks its contract for equal names, so sorting can misbehave or fail. Both should be fixed.

When shortcutInfo carries a title, the code calls shortcut.setTitle, and its comment says this instance keeps the original title because name was copied earlier. That is backwards. The shortcut is shared, so every other holder sees the changed title, while this instance's name, which is what it displays and sorts by, stays stale. I will assign the title to this.name and leave the shortcut alone, matching how the icon is already copied onto this.image. I still need to check whether anything relied on the shortcut's title being overwritten.

The comparator returns -1 whenever names are equal after the unaccented, case-insensitive comparison. That makes compare(a, a) nonzero and makes compare(a, b) and compare(b, a) both negative. Sort routines can then give unstable orderings or throw a contract-violation error. Returning 0 would fix the contract but collapse distinct apps that share a name in sorted sets or maps, so I fall back to o1.compareTo(o2) for a deterministic tie-break. I need to confirm that compareTo does not itself route back through this comparator. The two-null-names case still returns 0.

Tests should check three things. Applying a titled shortcut info changes name and leaves the shortcut's title unchanged. compare(a, a) is 0. For two equal-named apps, compare(a, b) equals -compare(b, a).